The names in Anchor and in the code that uses it are misleading. getDepth() returns the number of the edge's points, getKind() returns its attribute map, and a local in AnchoredShape's locating code is called sessionNode. Give them names that say what they hold, so readers stop misreading the anchoring logic, without changing behaviour.

In Anchor, getDepth() just returns points.size(), and its own doc comment calls it the number of points of the edge. getKind() returns the map that the constructor stores, which the doc calls the edge's attributes. AnchoredShape reads these in its anchoring check. It compares the count against 2 and passes the map to GraphAttributes.typeOf, checking for type 11. A reader sees "depth > 2" and thinks of nesting, which is wrong. I'm renaming the methods to getPointCount() and getAttributes(), and the field and constructor parameter to attributes. The alternative of adding aliases next to the old names would only keep the confusion alive.

In the locate code, the local sessionNode is set to null and then used as a parent to delegate locate(rootAnchor, oldLoc) to. parentPort describes that role better. Nothing in this method appears to assign it, so the fallback using bounds seems to be the path taken, and I won't change that. Every other caller of getDepth or getKind across the project still needs a look, because those old names will no longer compile. Any test should only confirm that the anchoring result is unchanged.